On the merch detail screen, tapping the dealer's service number and confirming the dialog does not place a call even after the call permission is granted. The app settings open instead. Users who have granted the permission should be able to reach the dealer's number directly.

In `checkPermission(serviceTel)`, the permission manager's `onPermissionsGranted` callback calls `AppSettingsNavigator.openAppSettings`. That is the wrong action for the granted path. Granting the permission dumps the user in system settings, and the number never gets dialled. The doc comment has the same confusion: it says settings open when the permission is denied. From the updated wording, it is probably the helper's own dialog that offers settings on denial, so this callback doesn't need to handle that case. I'll switch the granted branch to `AppSettingsNavigator.callPhone(MerchDetailActivity.this, serviceTel)`, passing along the number that is already captured. I'll also reword the comment so it describes both outcomes correctly. Nothing in the denial path changes here.

A test should grant CALL_PHONE and click `tv_service_tel`. It should then confirm the dialog through `btnPositive` and assert that the next started intent is ACTION_CALL with the dealer's tel: URI. That pins down that granting leads to a call and no longer to settings.